The Firebase event logger does not build against the project's real dependencies. Its imports name packages with short, unclear names such as h.e.c, m.a, p.g0 and u.a, which don't match where Gson, RxJava, the Kotlin runtime helpers and Timber actually live. Its null checks call Intrinsics methods by names the Kotlin runtime doesn't use. I want the logger to compile against the genuine libraries and keep exactly the behaviour it has today: events forwarded to Firebase Analytics, and errors logged and swallowed. The same mismatch affects neighbouring worker and analytics classes, and they should be fixed the same way.

Right now FirebaseEventLogger imports Gson and JsonElement from h.e.c, Completable, Consumer and Function from m.a and m.a.h0, Function1 and Intrinsics from p.g0.c and p.g0.d, and Timber from u.a. None of these match the packages of the libraries the app depends on, so the class can't resolve its types. The guard calls have the same problem. Intrinsics.h is used for incoming parameters in handleEvent and in the constructor, and Intrinsics.d is used for values the code produces, such as the parsed payload element and the Completable returned by runWithAnalytics.

The fix is to point each import at the real package: com.google.gson, io.reactivex and io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal, and timber.log. Then I map the two Intrinsics calls by how they are used. Parameter guards become checkParameterIsNotNull, and guards on produced values become checkExpressionValueIsNotNull. I keep the message strings exactly as they are so any null failure reads the same as before. I am not going to rework the class into idiomatic RxJava or change the ConsumerAdapter wiring. Keeping the change to names only means the logic stays the same and the change is easy to review.

Some member calls also have unclear short names, such as jsonParser.k, the payload's .l() check, and completable.p(...).C(). I'm deliberately leaving those alone here, but they still need a look to confirm they resolve against the real Gson and RxJava APIs. The same renaming has to happen in EventLogAction, FirebaseAnalyticsConfigurator, FetchMissingAuthorsWorker and WorkerResultKt, using the same mapping. That way the Function1, Completable and Intrinsics types line up across the files that share them. Other classes probably need the same treatment too.

A test should check four things. First, the module compiles against the real libraries. Second, handleEvent and the constructor throw on null arguments with the existing parameter names in the message. Third, a valid EventEntry still results in an event logged to Firebase, including the case where a bare primitive payload goes under the "value" key. Finally, a failing analytics call should still complete, because the error is routed to the error logger and onErrorComplete swallows it.